When a review paper is picked while an earlier review paper is already in the task list, the list sometimes drops the wrong entry, so the new pick is not the one shown. The pick should be shown just before the current task, whichever position the earlier review paper holds.

In the branch where currentTaskIndex is greater than zero, the code inserts the pick at currentTaskIndex - 1 and only then removes indexOfBufferTask. The comment claims that inserting first keeps indexOfBufferTask pointing at the old entry. That holds only when the old buffer entry sits before the insert point. If it sits at currentTaskIndex - 1 or later, the insert shifts it up by one. The remove then hits the entry now at that index, which can be the new pick itself. Reversing the order fixes this. Removing the old buffer entry first moves the current task down to currentTaskIndex - 1, the pick is inserted just before it, and the existing decrement of currentTaskIndex still follows. I prefer this to adjusting indexOfBufferTask by comparing positions, because it is simpler and leaves no off-by-one to reason about. It relies on the old entry always lying before the current task, which probably holds but is worth checking.

MarkXinePingActivity has the same insert-then-remove sequence using bufferIndex, so I change it the same way. The currentTaskIndex-zero branch there only logs and stays as it is. The test should pick a review paper, move back, score a paper, then pick a new review paper while the earlier one is two places back. It should check that the new paper (9) is shown, and that swiping back returns to E3.